The local call list fragment talks to its pull-to-refresh layout through names that say nothing, such as `i_2`, `o(true)` and `B(true)`. It should use the refresh library's own readable types and methods, as the other list screens are meant to, so that a reader can see what each call does. The fragment's behaviour must not change.

Right now `LocalCallFragment` overrides `onRefresh` and `onLoadMore` with a parameter typed `g0.p.a.b.f.i_2`. When loading ends, it calls `o(true)` and then `B(true)` on the `SmartRefreshLayout`, if the view still exists. The meaning of these names is unclear from reading them. From how they are used elsewhere, `i_2` is the `RefreshLayout` interface, `o` is `finishLoadMore`, and `B` is `setEnableLoadMore`. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `finishLoadMore(true)` and `setEnableLoadMore(true)`. I keep the call order and the null guard on `view?.findViewById`, so the call stays a no-op when the view is gone.

The callbacks are overrides, so the parameter type has to match whatever `BaseListFragment` or its listener interface declares. The same rename therefore has to land there, and in the sibling screens such as `NoticeListFragment`, `CallRecordRefreshListener` and the `ToggleLoadMoreEnabled` lambdas, or nothing compiles. I leave the method bodies untouched. `onRefresh` launches `LoadMoreCoroutine` and `onLoadMore` calls `localViewModel.onRefresh()`, which looks reversed. That needs its own look rather than being folded into this rename. A test should pin down that finishing a load with the view attached ends load-more and re-enables it, and that nothing throws once the view is destroyed.